In ActivityLambda, the branch that fetches the activity's back-press dispatcher keeps it in a variable named `cv`. That name says nothing about what the variable holds, so the registration and return logic is harder to read and review. The name should say it is the dispatcher, and behaviour should not change.

In the else branch, the code reads `owner.onBackPressedDispatcher` into `cv`. On SDK 33 or higher it adds a `BackInvokerObserver(cv, owner)` to the owner's lifecycle. If the current looper is not the main looper, that registration is posted through a Handler on the main looper; otherwise it runs inline. In every case `cv` is returned at once. The name `cv` is unclear and hides that this is the same dispatcher handed to the observer and returned to the caller. I'll rename it to `dispatcher`.

This is a local rename only, so it touches every use: the posted Runnable, the inline `addObserver` call and the return. I'm changing no logic. The SDK check, the looper comparison and the early return while a posted registration is still pending all stay as they are. I'm fixing naming only and not rewriting the branch. Other handlers are getting the same kind of parameter renames. There is no new behaviour to test, so the existing behaviour just has to keep compiling and passing.